When the home screen starts the login-state poll a second time while it is already running, and the account is then logged in on another phone, the user should see the "logged in elsewhere" prompt exactly once. Two polls each raising their own dialog would stack duplicate prompts on the user. I want this behaviour pinned by a test so it cannot quietly regress.

The existing tests in HomeTest cover a single start of LoginStateService: the user logs in, home launches, and another login makes LoginStateDialogActivity appear with the "login" preference cleared. None of them cover the service receiving a second start command, which is what happens when the home starts it again. I only want to add coverage here, so I will not change the service. Whether it already ignores the repeated start or would schedule a second poll loop still needs a look in LoginStateService. The test will show which it is.

The test drives the Robolectric service controller with startCommand twice on one created instance, using start ids 1 and 2, and settles. It clears any activities started so far. It then posts a login for a different mobile number to the account login endpoint through HttpClient, settles, advances the main looper by five seconds so the poll fires, and settles again. It pins down two things: the next started activity is LoginStateDialogActivity, and after that nextStarted() returns null. That null check is the real guard against a doubled prompt, so it needs assertNull imported next to the other JUnit assertions.